While a track plays, the elapsed/total time display updates every second, and each update opens a new media metadata reader that is never freed. Over a long track these readers pile up and waste native resources. Each reader should be freed once it has been used.

TrackTimeUpdater.run reschedules itself through activity.handler.postDelayed every 1000 ms. On each tick it builds a fresh MediaMetadataRetriever, points it at the current uri, and parses METADATA_KEY_DURATION into totalMs. It then formats the time as mm:ss in UTC. The retriever is never released. Each tick therefore leaves a native metadata reader open until garbage collection gets to it, and during a long track that adds up to hundreds of them.

The code also suggests reading the duration once and caching it. I am not doing that here, because the comment says the duration is read again on every tick, and caching would add state that has to be reset whenever the track changes. Instead I call retriever.release() right after totalMs is parsed, so the retriever is freed before formatting starts. The toolchain probably declares release() as throwing IOException, so I need the java.io.IOException import and a catch block. A failure to free the reader is not worth breaking the time display, so the catch ignores it. A test should check that release is called once per tick and that the formatted text stays the same, for example "03:05" for 185000 ms.